The jukebox client's nodes manager class has the single-letter name `c`, so the menus, the GUI and the category code that hold or set it read poorly. It should carry a descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

ActionMenu imports the nodes manager type from the jukebox client `a` package as `c`. It uses that type for its `clientNodesManager` field and as the parameter of `setClientNodesManager`, which stores the manager and then loads the list component. The javadoc says "nodes manager", but the type name says nothing. I am giving the class a real name, ClientNodesManager, that matches how every field and setter already describes it.

A rename only works if every reference moves at once. So ActionMenu's import, field and setter change together with DotsMenu, SongMenu, PlayListMenu, ClientGuiService, KJBClientGui and JukeboxCategory. JukeboxCategory also refers to the nested AddToSynchronizer class through the type's qualified name. Other uses, including reflection or string lookups of the old name, probably still need a project-wide search. Behaviour does not change, and setClientNodesManager still loads the list only after the manager is set. Compiling the whole project is the main check, and existing menu tests should pass unchanged.